Every custom-crafting screen draws its darkened background twice per frame, so it looks too dark. That covers the recipe and smelting editors and lists and the item picker. In the editors, the result preview lags behind the amount being typed. Clearing the output still sends the old output components when saving. Each screen should draw its background once per frame, the preview should follow the count box live, and components should be sent only when an output exists.

Right now each screen's render method calls method_25420 itself and then calls super.method_25394. The base screen's render probably draws the background as well, so the fill runs twice and the overlay stacks. I'll drop the explicit call and leave the background to the superclass. Removing the super call would instead lose the widget rendering it handles.

The preview count is parsed from currentCountText, which is only synced at certain points. Reading countBox.method_1882() makes it match what is on screen. The existing clamping stays: a floor of 1 in RecipeEditorScreen, and 1..99 in the smelting editor.

In save, outputComponents goes out whenever the output wasn't re-picked and there are stored components to send. That includes the case where the output slot was cleared, so components get attached to nothing. Adding !output.isEmpty() to the guard fixes that. I should still check whether output can be null at that point, since the render code guards for null.

The same three edits apply to SmeltingEditorScreen, and the background fix also goes into the list screens and ItemPickerScreen. A test should render each screen (recipe editor, item picker, command list, smelting list and new smelting editor) and assert that the full-screen background fill "fill 0,0 to 640,360" appears exactly once per frame.